Comments in several fragments and dialogs, such as BlockPickerDialog, refer to lifecycle callbacks by the unclear names "a1" and "j1". These should read onCreate and onDetach, so readers can follow where arguments are read back and when the listener gets cleared.

In BlockPickerDialog, the Javadoc on the argument keys says newInstance writes them and "a1" reads them back. The comment in the click handler says the listener may already be cleared "by j1". Neither name explains anything. From the surrounding code, the arguments are read back in onCreate, and the listener is probably cleared in onDetach. The same "a1" wording appears in ApartmentPickerFragment's field comment and in two comments in LedgerListFragment, so I'll fix all of them together to keep the wording consistent.

This only touches comments. The null check on listener stays, and the dialog still closes when listener is null. Before changing each comment, I still need to confirm that onCreate really reads the bundle and onDetach really nulls the listener in these classes. I also want to search the rest of the project for stray "a1" and "j1" mentions. No test is needed, because behaviour does not change.